The chat data-source methods have names that contradict what they do. The one called for read flags after playing audio is named like a generic update, status saves are named like deletions, and text saves are named like read marking. Callers should read truthfully without any change in stored data.

Today ChatDataSource declares markMessageRead, removeMessage and updateMessage, and both implementations wire them up crosswise. updateMessage calls markAsRead. removeMessage calls the store's markReceived, which writes only the msgStatus column from a bare model. markMessageRead calls updateMessageText. So in ChatBase, the audio click path calls updateMessage to persist the read flag, and updateMessageStatus calls removeMessage to save a new status. Nothing is deleted, but it reads like the message is being thrown away. The behaviour is correct and the names are wrong, so I rename the methods rather than swap their bodies.

The risky part is that markMessageRead keeps its name but changes meaning. Any caller I miss would still compile and would silently mark a message read instead of storing its image or voice text. So I rename every implementation and every caller together: both Cocos presenters, GroupChatManager and SingleChatPresenter. I also rename the store's markReceived to saveMessageStatus. A test should check three things: the audio click sets only the read flag, a status change writes only msgStatus, and the image and voice paths persist msgText.